The burn-call-records confirmation listener still posts its "burnt all" notification through an opaque `sh.c_2.c().h(...)` helper, and it imports the event from `ya`. It should post through the standard EventBus and use the event class from its app events package, so the code is readable and consistent with the rest of the app.

Right now `BurnCallRecordsClickListener` burns every contact through `callback.burnAllContacts()`, clears the call DAO and the conference participant DAO, and then announces the result with `sh.c_2.c().h(new BurntAllEvent())`. The names `c_2`, `c()` and `h` are unclear. Across the codebase the same calls are being replaced with `EventBus.getDefault()` and its `post`, `register`, `isRegistered` and `unregister`, so `h` probably stands for post. I'll switch this call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because the other listeners call EventBus directly.

`BurntAllEvent` should come from `app.events`, the way `BroadcastEvents` already does. I still need to check that subscribers import that same class, or their handlers won't receive the event. The delete order doesn't change. A test should confirm that one `BurntAllEvent` reaches a registered subscriber after both DAOs are cleared.